DeviceLoadMoreListener is wired to the refresh library through the short, opaque names b_2 and j_2 and a method called b. This hides what the listener does and breaks once the project uses the library's public SmartRefresh API. It should implement the named load-more interface instead, with unchanged behaviour.

Right now DeviceLoadMoreListener implements b_2 from e.x.a.b.f and overrides b(j_2). Load-more advances the page index through UpdateDeviceActivity.nextPageIndex and then calls reloadDeviceList, so the reload fetches the next page. The other refresh listeners and the activities that build lambdas against the same library are moving to the com.scwang.smartrefresh.layout API. If this class keeps the old types, it will probably stop compiling, or it will be the last user of the opaque package. I'll switch the imports to RefreshLayout and OnLoadMoreListener and rename the override to onLoadMore.

The method body stays exactly as it is, including the order: next page first, reload second. Keeping that order matters because reversing it would refetch the current page. Wherever this listener is registered, the call probably becomes setOnLoadMoreListener, and that still needs a look. A test should confirm that one onLoadMore call advances the page index once and then triggers one reload.